The semantics-collection and restart-scope code in this utility class is hard to follow because the members it uses have one- or two-letter names. Examples are `scope.d`, `node.c`, `node.d.e`, `node.f`, `node.l()`, `config.g`, `nodes.i(...)` and `canvas.g(...)`. Anyone checking how uncovered semantics nodes are found, or how restart lambdas are registered, has to trace each letter back to its meaning. I want these accesses to read by what they mean: the node's layout, its config, its id, its parent, and the scope's restart block. Behaviour must stay exactly the same.

The code here works correctly but reads like a puzzle. Every composable ends by taking `composer.t()` and storing a restart object in `scope.d`. The semantics walk in `collectNodesRecursive`, `collectUncoveredNodes`, `addFallbackNode`, `isOpaqueContainer` and `hasUnclippedChild` reaches into `SemanticsNode`, `SemanticsConfiguration`, `MutableScatterMap`, `NodeCoordinator` and `IntRect` through letters, apart from `SemanticsNode.getChildren`. To see that `node.c` is the layout node, `node.d` the unmerged configuration, `node.d.e` its property map, `node.f` the id, and `node.l()` the parent, I have to open each class. The same holds for `drawChildren`: `group.h` is the paragraph list and `canvas.g` is a translate.

I'll rename at the member definitions and update every caller, rather than annotating call sites with comments. Comments would leave the next reader facing the same letters in other files. Definition-level names fix all of them together. This isn't optional scope creep: a member rename fails to compile until every caller is updated. `RecomposeScopeImpl`'s restart field is assigned from many composables in other files, such as `FileItemCard`, `SwipeableContainer`, `SectionHeader` and `ResizeHandles`. Its owner field is set in `setScopeOwner`. `SemanticsNode.unmergedConfig` is read in `LauncherUi.hasActionWithoutIgnoredRole`. `localBoundingBoxOf` is also used in `findModifierNode`. All of these move together, along with things like `ActivityResultRegistry`'s `launchedKeys`, `keyToRc` and `onLaunch`, and `Density.toDp`.

The names I pick are:
- `block` and `owner` on the scope
- `layoutNode`, `unmergedConfig`, `id`, `getParent()`, `getBoundsInRoot()`, `getTouchBoundsInRoot()`, `isFake()`, `getOuterSemanticsNode()` and `findCoordinatorToGetBounds()` on the semantics node
- `props` and `isMergingSemanticsOfDescendants` on the config
- `keys`, `values`, `metadata`, `containsKey` and `get` on the scatter map
- `set` on the int-object map
- `left`, `top`, `right` and `bottom` on `IntRect`
- `getTail()`, `isTransparent()`, `localBoundingBoxOf` and `size` on the coordinator
- `intersect` and `isEmpty` on the rect
- `isImportantForAccessibility` on the property key
- `paragraphInfoList` and `paragraph` on the paragraph types
- `getUnmergedRootSemanticsNode()` on the owner

Where I'm not confident what a member means, I leave it alone rather than guess a misleading name. That covers `layout.J()`/`I()`, `getTail().r`, `child.paragraph.f`, `clipRegion.A` and `.f`, and `composer.t()`.

The edge cases all concern not changing meaning by accident. The `IntRect` fields passed to `Region.op` with `DIFFERENCE` must keep their order: left, top, right, bottom map to the old a, b, c, d. `nodeRect.isEmpty()` must be the same check the old `f()` made, because it decides whether bounds are recomputed from the modifier node or the coordinator. The root must still be stored under key -1 in both `collectUncoveredNodes` and `addFallbackNode`. In `collectNodesRecursive` the store still uses `id` directly. In `hasUnclippedChild`, the group scan over `metadata`, `keys` and `values` must read the same arrays as before. A swap between keys and values would compile but silently break it.

Several comments still describe conditions in the old short forms, for example "node.n() must hold", "V0().r is false" and "registry.d". They'll need a follow-up pass so they match the new names. I'm keeping this change to code references.

For tests, the goal is to pin down behaviour that must not move. For uncovered-node collection, a tree with overlapping siblings should show that later children take their area out of the remaining region before earlier ones. The root should always get an entry, under -1 where that rule applies. A fake node with nothing uncovered should fall back to its parent's bounds when the parent's layout passes `J()`, and to the fallback bounds otherwise. A merging node under a scroll container should get its own region when its bounds are clipped by the container. For `drawChildren`, paragraphs should be drawn one after another with cumulative vertical translation. A smoke test that each composable still registers a restart block on its scope would catch a missed rename.